On the goods/service management screen, paging goes wrong in two cases. A failed or offline "load more" request still moves the page counter forward, so the next scroll skips a page. A refresh triggered by a ship-goods or receive event keeps the old page number. Both should load the right page, so the list shows correct data.

The request callback handles failed and noNetwork by calling finishLoadMore when isAdd is true, or finishRefresh otherwise. The page counter is probably incremented before a load-more request goes out. On failure nothing puts it back, so the next load-more asks for the page after the one that never arrived. The fix is to decrement page in both the failed and the noNetwork branches when isAdd is true. The refresh branch does not need this. I keep the undo inside the callback and leave the increment where it is, because that is the smallest change and matches how the calls are already made.

The sticky EventBus handlers sendGoodsListener and receiveShopListener call initRequest(false) and never reset page. If the user has already scrolled, the refresh loads a later page instead of page 1. Setting page to 1 before the call fixes that. I still need to check where other refreshes reset page, so the handling stays consistent. A test should show that a failed load-more retries the same page, and that either event requests page 1.